The drawing code is hard to read and review because it uses bare numbers everywhere: anchors such as 20, 40, 36, 33, 17, 24 and 3, and image transforms 0 to 3. A helper named `anchorFlags` actually returns an image transform, not an anchor, and a parameter named `offsetAnchor` is just an anchor. This misleads anyone touching the rendering. I want every anchor and transform in the rendering code written with the standard MIDP names, and the misnamed helper and parameter given honest names. Nothing on screen should change.

Right now the anchored-drawing helpers in `GameCanvas` test anchor bits with literals. `drawAnchoredText`, `drawImageAnchored` and `drawImageRegion` check `& 4`, `& 8`, `& 1`, `& 16`, `& 32` and `& 2`, then draw top-left with a hard-coded 20. One comment spells out the bit meanings, and that comment is the only thing that makes those checks readable. The callers in `Stage`, `BattleMenu`, `BattleState` and elsewhere pass values like 40, 36, 33 and 17, and the reader has to decode each one by hand.

The bigger problem is `anchorFlags(boolean, boolean)`. Its result goes into the `transform` argument of `drawImageRegion`, which hands it to `drawRegion`. So it is a sprite transform, not an anchor. It returns 3 for both flips, 2 for horizontal only, 1 for vertical only and 0 for none. Those numbers are exactly `Sprite.TRANS_ROT180`, `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` and `TRANS_NONE`. Mirroring both axes is a 180° rotation, and a vertical flip is a mirror plus 180°, so the mapping is already correct. Only the name lies. I'll rename it `flipTransform`, return the `Sprite` constants, and import `javax.microedition.lcdui.game.Sprite`. I'll also rename `offsetAnchor` in `drawImageRegion` to `anchor` so it matches its siblings.

I could just add comments beside each literal, or define private constants in this class. But the `Graphics` and `Sprite` constants already exist, every J2ME reader knows them, and they carry the same values. So `Graphics.TOP | Graphics.LEFT` is 20, `BOTTOM | RIGHT` is 40, `BOTTOM | LEFT` is 36, `BOTTOM | HCENTER` is 33, `TOP | HCENTER` is 17, `TOP | RIGHT` is 24 and `HCENTER | VCENTER` is 3. The compiler folds these into the same ints, so behaviour stays the same. Once the names speak for themselves, the bit-meaning comment is redundant and I'll drop it. I'll reword the comments that mention "(20)" or "Anchor 3" to use the names.

A few spots need care. `drawAnchoredText` does its own vertical adjustment using `lineHeight`. That is what lets `VCENTER` work for text, because plain `drawString` doesn't accept it, and that logic stays as it is. The `(anchor & 0) != 0` branches can never be true, but that is a separate matter and I'm not touching their logic here, only the variable name. The fast path in `drawImageRegion` compares `transform` against 0 or 20. The 20 there is a transform, not an anchor, so I'll leave it as a literal rather than write it as `TOP | LEFT`. Whether that check makes sense deserves its own look.

Renaming `anchorFlags` is a public API change, so every caller has to move with it. That means the title prompt and title frame in `Stage`, `drawImageCentered` here, and probably more call sites elsewhere that still need checking. In the same pass I'll swap the literal anchors in callers such as `drawSoftKeys`, `drawMarker`, the dialogue and battle screens, and `drawWaveImage`. I'll also rename `drawWaveImage`'s `flags` parameter to `anchor` and use `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` there. Any call site I miss fails to compile, which makes the rename safe to chase.

A test should show that nothing changes numerically. `flipTransform(true, true)`, `(true, false)`, `(false, true)` and `(false, false)` should return 3, 2, 1 and 0. `drawImageCentered` with x = 10 and width = 100 should still centre at 60. The anchor combinations callers pass should still place text and images at the same offsets as before: right-aligned subtracts the width, centred subtracts half, and top-left leaves the position unchanged.